The HTTPS preference storage can end up with more than one DataStore opened on the "https_settings" file in a single process. DataStore rejects this, so reading or toggling the HTTPS setting can crash. The process should open that file exactly once.

HttpsManager reads and writes a boolean preference through DataStore, using the edit and map helpers, and it also rewrites "http://" to "https://". DataStore refuses a second active instance on the same file. Wherever the store is obtained today probably allows more than one instance for "https_settings", for example by building it per call or per holder, so repeated access can fail. I want a single instance per process. The idiomatic way is a top-level preferencesDataStore delegate on Context, which I'll call httpsStore. I'm not putting it inside the object, and not building it by hand, because the top-level property delegate is what the library uses to keep one instance per file. I'll mark it internal so only this module uses it.

DataSavingManager gets the same treatment with its "data_saving" file. Every read and write in HttpsManager still needs a look so that each goes through httpsStore. Any remaining direct construction on that file name has to go. A test should call the read flow and the edit path several times, including from different Context objects. It should confirm that nothing throws, and that a value written through one call is seen by the next.